The discovery settings screen still calls the duplicate MessagesController2 singleton to load discovery settings. Other screens are being moved to the main MessagesController, and this one should use that single controller too, so all per-account state and requests come from one place.

In onFragmentCreate, DiscoverySettingActivity calls MessagesController2.getInstance(currentAccount).loadDiscoverySettings(). Right after that it reads its flags from the account's preferences. Elsewhere, voice-to-text, typing notices, user lookups and reply quotes are all moving from MessagesController2 to MessagesController in the same way. That makes the second controller redundant, and if this screen keeps using it, it may go on talking to a separate instance. The fix is to swap the import and the getInstance call to MessagesController. Keeping MessagesController2 alive as a wrapper would only extend the split.

This assumes MessagesController exposes loadDiscoverySettings with the same behaviour, which I still need to check. I also need to check whether it writes to the same preferences that the following lines read. As the comment says, those reads take whatever is stored at that moment, and that does not change. A test should confirm that opening the screen triggers loading through the main controller, and that the toggles still reflect the stored preference values.